The display-name and title helpers on LString have single-letter names (c, d, e), so nobody reading a call site can tell what text processing is applied or which variant to pick. Two of them appear to do the same job. Callers should use clearly named helpers instead, so the intent is obvious and mistakes are harder to make.

In RatingSpans, all three rating builders fill the "<actor>" entry of textMap by passing the name through LString.e. That covers the plain actorName, the profile display name with its anonymous_user fallback when profile is null, and the Goodreads review case. Elsewhere the same kind of value, a profile display name feeding a sentence or a name view, goes through LString.d, though CommentViewHolder uses LString.e and ProfileSocialAdapter and ProfileImageAdapter use LString.c. Titles and descriptions go through LString.c. From the call sites, d and e probably both produce the stripped form of a display name, and c produces the unstripped display form. I still need to confirm that d and e really match before I fold them together. I'll point every e and d caller at getStrippedSafeDisplay and every c caller at getSafeDisplay, rather than just adding comments, because the short names keep leading people to the wrong one.

This should not change behaviour. The anonymous fallback stays inside the call, and the spans and the placeholders from getStarPlaceholders are untouched. Call sites in other files have to move together, and any remaining uses of the old names need a search. A test should build each of these rating spans for a name containing markup and surrounding whitespace, and check that the "<actor>" text matches what the old helper produced. It should also cover the null-profile case.